Refilling a magazine should be a normal crafting action: put a magazine in the crafting grid with ammunition, or with another magazine of the same kind, and get a loaded magazine back. Today the only check of loading copies the item-combine handler's steps by hand, so it does not prove that players can actually refill magazines.

The test `magazineCombinedWithAmmoLoadsSpecialRoundsThatTheGunReports` does not run a real combine. It builds a `stanag20rnd` stack with damage 5, then by hand makes the result the comment credits to `GameEventHandler.onItemCombine`: a copy with the same damage, `setLoaded` and `applyPrimaryModifier`. Next it puts that result in slot 1 and calls `m4a1.onSlotAction`. It asserts special, incendiary rounds and 15 rounds left. Once refilling goes through the crafting grid, this copy of the handler's steps checks a path players no longer take, and it would go stale. So I am removing it rather than rewriting it around the grid.

The replacement coverage goes in the crafting-grid tests, which load the whole mod once. An empty magazine (`stanag20rnd` at damage 20) alone must give no result. With `ammo` beside it, taking the result must give a loaded magazine. Two magazines of one kind should also combine. Whether the gun still reports incendiary or explosive rounds from a loaded magazine still needs a look, since nothing takes over that part of the removed test.